In the Hazelcast lock service, an unlock call whose source flag contains "/" matches every call path. A bulk unlock for "/other" can therefore free locks held under unrelated paths. A flag with a slash should free only locks whose path equals that flag. The HC test suite needs to cover this.

In LockServiceImplbyHC, the path-matching check returns true early when callPath equals sourceFlag. After that, any flag containing "/" also returns true, so it matches every path. Only flags without a slash reach the segment split, where "b" matches "a/b/c". So unlock("u1", "/other", true, true) would free a lock taken on "flag". The fix is to return false for slashed flags once the equality test has failed. I'm not generalising this into a prefix or segment-sequence match, because the corrected comment says slashed flags match only the equal path. I'm also fixing the sort comparator, which never returns 0, by switching it to Long.compare.

The test in HCDisLockTest acts as u1/s1 and locks "flag". It casts LockFactory.getLockService() to LockServiceImplbyHC and calls unlock with "/other" and both booleans true. It then asserts that "flag" is still locked and unlocks it to clean up. I haven't checked exactly what the two boolean arguments mean in the unlock signature, and I should confirm it before relying on this call.